In the custom category sort dialog, the field that records how many leading categories are left out of the sortable list is named `index`. The name reads like a position or cursor, not a count of skipped entries. That makes the `subList` calls and the explanatory comment hard to follow. A nearby comment also refers to "calling Q", which means nothing to a reader. I want the field renamed so its meaning is plain, and the comments updated to match. Behaviour must stay exactly the same. This is purely about making the sort code readable for whoever touches it next.

Today `CategorySortClickListener`, when the custom order is picked, does the same thing for each of the three content types (live, VOD, series). It sets `fragment.index` to a constant from `MyApp`: `THREAD_COUNT`, `POOL_SIZE` or `RETRY_LIMIT`. It then takes `list.subList(fragment.index, list.size())` as the sortable categories. The value is really the number of leading entries that are held out of sorting, so `index` is misleading. The comment even has to explain it with an example ("with a list of 10 and index 2…"). I'll rename it to `fixedCount`, which says what it holds. The `MyApp` constant names are also unclear for this purpose, but they are probably used elsewhere. Renaming them is a wider change, so I'm leaving them alone here.

The field is declared public on `CustomSortFragment` and initialised to 0. That declaration has to be renamed together with every use. Here that means the three assignments and three `subList` calls in this listener. The fragment's own code, such as its adapter or move logic, probably reads this value too. I still need to search the project for any other reference to `.index` on this fragment type so nothing breaks at compile time. I'll reword the comment to say "fixedCount" and "A count larger than the list size throws IndexOutOfBoundsException", since that edge case still holds.

The later comment says non-custom orders notify the listener "before calling Q". The code right below calls `fragment.callbackListener.onSortChanged()` and then `fragment.dismiss()`, so "Q" should read "dismiss". Nothing functional changes. A test, if any, should confirm that choosing custom for each type still gives a `categories` list starting at the fixed count. It should also confirm that non-custom choices fire `onSortChanged` before the dialog is dismissed.